The sport statistics charts (day, week and month views) sometimes show gaps or wrong values around daylight-saving changes. Stored statistics are keyed by local midnight, but the backward walk that loads older entries steps by fixed second counts, so on 23- or 25-hour days it lands an hour off and misses entries. The week view can also resume from a day that is not a Monday. Separately, the "last week" label is wrong on Sundays in locales where weeks start on Sunday. Every day, week and month should line up with its stored entry, and the week labels should treat Monday as the first day of the week.

Right now the day view computes its starting point as the oldest loaded entry's time minus 86400 and steps back with `i -= 86400`. The keys in `datas` are local midnights in seconds, made by running "yyyy-MM-dd" through `DateUtils`. That only works while every day is exactly 86400 seconds long. Across a daylight-saving change one day is an hour shorter or longer. From then on every computed `i` is an hour off, `datas.get(i)` returns null, and the chart shows empty days. The fix is to step in calendar days: a `Calendar` set to the current key, then `add(Calendar.DATE, -1)`. This keeps the local time at midnight whatever the day's length. I use the same calendar for the starting point, going back one day only when `mChartData` already has entries, as before.

The week view has two problems. Its resume point is the last entry minus 518400, which is six days. The comment says that is the span from a Monday to its Sunday. But going six days back from a Monday gives the Tuesday of the week before, not a Monday, so the first lookup probably misses. The loop step goes one day back in milliseconds and then snaps with `set(DAY_OF_WEEK, MONDAY)`. It has the same fixed-length day problem, and snapping with lenient `Calendar` fields is fragile. `add(Calendar.WEEK_OF_YEAR, -1)` from the current Monday key is simpler. It moves exactly one week, keeps the day of week and keeps local midnight, so I use it for both the resume point and the step.

The month view goes back 86400 seconds from the 1st and then sets `DATE` to 1. On a short or long day, the day before the 1st is reached at 23:00 or 01:00. Setting the date keeps that hour, so the key misses. `add(Calendar.MONTH, -1)` from the 1st lands on the previous 1st at midnight and is easier to read. I keep the resume logic the same: the last statistic's time, one month back, only when data already exists.

For the day loop I chose to advance the calendar at the end of the body and read it in the for-update, rather than calling `add` in the update expression. This keeps `i` a plain long for the `datas.get(i)` lookup. The catch is that any `continue` in the body would skip the calendar update and loop forever on the same `i`. I need to check that the body has no `continue`, or move the step into the update. The `cal` I declare in the day branch must also not clash with another `cal` in the same scope. The week and month branches already use their own. The break on `endTime` and the early return when `startStaTime < endTime` keep the same comparisons.

The label code compares `WEEK_OF_YEAR` of `cal1` and `cal2` to decide "last week". It uses the locale's default first day of week. Where that is Sunday, a Sunday counts as part of the next week, so the label is wrong. Setting `setFirstDayOfWeek(Calendar.MONDAY)` on both calendars before the comparison makes it match the Monday-keyed weeks used for the data. I should check whether the other week comparisons in that method need the same setting.

A test should run in a timezone with daylight saving. It should fill `datas` with local-midnight keys that span both transitions for the day, week and month views, and check that the walk visits every key and none is skipped or duplicated. It should also check that a second page resumes on the right previous day, Monday or 1st. Finally, it should check that a Sunday and the Monday before it count as the same week for the label, under a Sunday-first locale.